The TARMED amount from `getValue(tpwAL, tpwTL)` comes out lower than it should in many cases. The medical and technical parts are cut off instead of rounded after the tax point value and factor are applied. Each part should be rounded to the nearest unit so billed totals are correct.

Right now each part, `valueAL` and `valueTL`, is computed by rounding the product of the stored int value, the factor and the tax point value divided by 100 with `Utils.round`, then dividing that int by 100 again. That second division is integer division, so the fractional part is dropped rather than rounded. For example, a product of 15000 gives 150, then 1, where the true value 1.5 should round to 2. Rounding at the wrong scale and then truncating can lose close to a whole unit per part, and the two errors add up in the returned `Value`.

I'll compute each part in double: cast the stored value to double, divide the full product by 10000.0 once, and round a single time with `Math.round`, casting the result to int. Doing the math in double probably also avoids int overflow in the product if the factors are ints. The sum and the `ValueType.EURO` result stay as they are. A test should pin down a half-way case like the 15000 example, plus a case that is just below .5, for both the AL and TL parts.